The withdrawal record search does nothing. Picking a status such as 失败 or 成功, or a date range, and then confirming just reloads the full list with no filtering. The chosen status and dates should narrow the withdrawal records, and resetting the search should bring back everything. Users expect the search screen to filter what they see.

Right now MineWithDrawRecordActivity puts the search screen's status, starttime and endtime into locals in onActivityResult and then drops them. The reload is started from onRestart when number is 1. It builds a MineWalletParams with only the page index and page size, so wallet.withdraw_list always returns the unfiltered list. Moving the values into fields is not enough on its own, because the reload has to run after onActivityResult. onResume comes after it, so the reload moves there and reads the fields. I keep the number flag so that the first resume after onCreate does not reload.

MineWalletParams needs optional status, starttime and endtime fields. Status is the radio button's text and the dates are yyyy-MM-dd. They are set on every page so that paging keeps the filter. The test should pin down that 失败 yields only the 500.00 record, 成功 yields 已打款, and 全部 with a start date yields 提交成功. After reset, the original money list should come back, which shows the reset clears the stored values.